When a day is picked in the car rental calendar and Update is tapped, the chosen date is stored on the calendar's own back stack entry. The calendar then closes, so the screen that opened it never receives the date. The same happens with the car brand result. The picked value should reach the screen that opened the calendar.

Right now the click handler in ClickDispatcher builds a DateRental and writes it under "dateRental" on navController.currentBackStackEntry. Just before navigateUp, that entry is the calendar itself, so the value is thrown away when the calendar is popped. The CarBrandFragment branch makes the same mistake with "mantap", and its comment even says the current entry is intended. Both should write to previousBackStackEntry, because that is the entry shown after navigateUp, and that is where the caller reads its savedStateHandle. I'll update the comment to say this. If there is no previous entry, the safe-call means the value is silently dropped. With a null controller the click still does nothing.

The existing test hides the bug. It puts the calendar at the start destination, which has nothing before it, and reads the result from the current entry. I'll put a plain Fragment at destination 2 as the opener and the calendar at 3, then navigate to 3. The test waits until the primary navigation fragment is actually the calendar before it clicks txtUpdate. After the click, the current entry is the opener again. The test should check that it holds today's date formatted as yyyy-MM-dd, together with the recentDate default "STARTDATE".